Callers that read layers out of the shared layer list still cast each result of getElementAt back to LayerObject, or cast its table back to ScrollTbl. This clutters the code and hides type mistakes until runtime. The list should hand back LayerObject directly, so these casts are no longer needed.

In LayerList, three loops over nlayer each cast layerList.getElementAt(j) to LayerObject before calling getType. The other callers do the same thing: the annotate update, the layer-control lookups for Focal, Grid and Annotate layers, and clearing table selections. In a few places getScrollTbl() is also cast to ScrollTbl. The casts exist because the list model is probably declared raw, so getElementAt returns Object. The better fix is to type the model as holding LayerObject, which makes getElementAt return LayerObject, and then drop every cast. Suppressing unchecked warnings or wrapping the casts in a helper would leave the raw type in place.

Once the model is typed, the redundant casts are simply dead weight, and removing them across all callers keeps things consistent. I still need to check that getScrollTbl is declared to return ScrollTbl, and that nothing adds a non-LayerObject element to the list. Behaviour stays the same, so the real check is a clean compile with no unchecked warnings.